Code using the rate-and-review layout binding reaches its views by names that the binding does not declare: the coordinator, footer text, loading animation, button, secondary image and title text. This code therefore fails to build. The binding's view names need to match the names that code uses.

RateReviewLayoutBinding currently exposes six views under generic names: coordinatorLayout, footerText, loadingAnimation, submitButton, secondaryImage and titleText. The code that uses this screen probably refers to them as ratingAndReviewsContainer, textView22, lottieAnimationViewAllReviews, okButton, imageView22 and headerText. Those are likely the layout's view ids. I can't tell why two of them are numbered, but callers depend on them, so I keep them as they are. I rename the fields rather than add second fields for the same views. Each final field has to be assigned exactly once, and two names for one view would only cause confusion later.

Every type stays the same, and so do the other fields, including reviewViewModel and reviewActionHandler. The constructor assigns these fields, so its assignments have to use the new names. I keep its parameter order unchanged, because subclasses pass views positionally. I still need to check that every caller and subclass compiles. A test should confirm that each renamed field holds the expected view: for example, okButton should be the MaterialButton and headerText the title TextView.